Each repository subclasses ViewDataRepository without a type argument, so what it stores and returns is not tied to that repository's own view-data type. Callers also name getViewDatas' remote-source argument inconsistently. The repositories should declare their view-data type and use one consistent naming.

Today MainSpecialRepository extends a plain ViewDataRepository built on MainSpecialCacheDataSource. Its loadMainSpecialList passes the remote Single to getViewDatas under the name "from". The surrounding repositories pass the same thing as requestSingle, remoteService, remoteFetch, remoteDataSingle, loadData and singleFromRemote. Lottery, HomeMore and SettingsUserTerms also use differing names for the force/refresh flag: mustRequest, isRefresh, isUseCacheFirst. ViewDataRepository is taking a type parameter for the view data, and its getViewDatas is settling on forceLoad and remoteData. So every subclass has to supply its own type (MainSpecialViewData here) and switch to remoteData.

Here I only change the supertype to ViewDataRepository<MainSpecialViewData> and rename "from" to remoteData. The positional repoKey, isForced and MainSpecialViewClasses arguments probably still fit the new signature, but I need to check that against the base class. Every other ViewDataRepository subclass needs the same edit, including addViewDatas callers whose filter becomes cacheCheck. A compile of all repositories is the real check. A test should confirm that loadMainSpecialList still returns cached data unless isForced is set.